The instruction bus list crashes when a transit leg has no color. A missing color turns into the text "null", which is not a valid color, and binding a row fails. Rows for such legs should still show the bus name without crashing.

The data-setting method stores the leg color with `color.toString()`, and `color` is probably nullable. When it is null, the stored value becomes the literal "null". In `onBindViewHolder`, `Color.parseColor("#$color")` then receives "#null" and throws IllegalArgumentException, as the comment there warns. The same string also goes to `createColoredCircle`. So a single leg without a color crashes the whole list.

I normalise null with `orEmpty()` so that "no color" becomes an empty string rather than the word "null". In bind I set the name as before, then wrap the two `setBackgroundColor` calls and the circle background in an `isNotEmpty()` check. I keep the color a non-null String so the rest of the adapter doesn't need to handle null. I also update the comment on the stored value to allow empty. A test should set a null color, bind a row, and check that nothing throws and that `tv_bus` shows the name. A second test should confirm that a valid hex such as "1E88E5" still colors `lv_top`, `lv_below` and the circle.